The notifier checks the message filter's permissions backwards. The decision to show a notification asks whether vibration is allowed, and the decision to vibrate asks whether notification is allowed. A user who turns off vibration can lose notifications, and one who turns off notifications can still feel vibration. Each setting should control only its own behaviour.

In Notifier, both notification paths gate on the message filter. The batch path asks with null, and the single-message path asks with the message after the silent-message check. Both currently call allowVibrate, so whether a notification appears depends on the vibrate setting. The vibration block further down gets the same filter and calls allowNotify before building its short pattern. The two calls are simply crossed. I'll swap them: the two notification gates use allowNotify, and the vibration block uses allowVibrate. Passing null in the batch case stays as it is, since the comment says the answer covers the whole batch.

I'm leaving the rest of the flow alone. One thing to check is whether custom MessageFilter implementations handle null in allowNotify as they already do in allowVibrate. Tests should set up a filter with notify allowed and vibrate denied, and then the reverse. They should assert that notification and vibration each follow only their own answer, for both the batch and single-message paths.